The `bindLightNoteData` method on `LightNoteBindView` takes its three Long IDs as parameters named `c`, `d` and `e`. Callers can only learn what each one means from the doc comment, so it is easy to pass them in the wrong order. The parameter names should state which ID each one carries.

Right now `bindLightNoteData(hasCollection, c, d, e)` takes three Long parameters with no meaning in their names. The only place that explains them is the doc comment, which says they are sent as course_id, lesson_id and lesson_group_id. Inside the click handler they go straight into `SmartRouter.buildRoute(...)` as `withParam("course_id", c)`, `withParam("lesson_id", d)` and `withParam("lesson_group_id", e)`. Since all three have the same type, a mixed-up argument order at a call site compiles without complaint. I am renaming them to `courseId`, `lessonId` and `lessonGroupId` so the order reads clearly at the declaration and in the routing calls.

This is a pure rename. The order, the types and the route keys stay exactly the same, so runtime behaviour does not change. I will reword the doc comment to use the new names. Kotlin callers using positional arguments are unaffected. Any caller that passes named arguments like `c =` would break, so I still need to check the call sites, and I will look at them anyway to confirm each one passes IDs in course, lesson, lesson-group order. A test, if one is added, should check that the route receives course_id, lesson_id and lesson_group_id with matching values.